In the account selection list, searching only ever narrows the results. Each search filters whatever is currently displayed instead of the full set of accounts. After typing, deleting characters or changing the query, accounts that were filtered out never come back. Every search should start again from the full list.

Right now filterAccounts loops over accountsOption. It keeps the entries that have a description, a decryptable account number and CLABE, and an alias or description that matches the text. The doc comment says the result replaces accountsOption. Because of that, the next call filters an already reduced list, and erasing characters from the search can't bring anything back. The fix is to capture the original list once, when the adapter is built, in a private allAccounts value. The emptiness check and the loop then read from allAccounts, while accountsOption stays the list being displayed.

Since allAccounts is a List and not a copy, I should check that no caller mutates the list it passed in. The doc comment needs updating to say each call starts from the original list. A test should filter with a narrow string, then with a broader or empty one, and confirm that the full set of valid accounts reappears.